The generated data-binding classes for several layouts (the talk option popup, the empty-subscription item, the theme item, the cheer-team item, the notice item, and more) extend a base class named `p_2`. They reach the default component through `g_2` and call helpers named `B` and `m`. These names say nothing about what they do, and the doc comments repeat them, so the code is hard to read and maintain.

The bindings should use the standard data-binding names, `ViewDataBinding` and `DataBindingUtil`, with readable helper calls. Their public `inflate` and `bind` behaviour must stay exactly the same.

Today `PopupdialogCylaliaBinding` extends `androidx.databinding.p_2`. Its three non-deprecated factories, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, take `androidx.databinding.g_2.getDefaultComponent()` and pass it to the deprecated overloads. Those overloads call `B(...)` or `m(...)` with `LayoutRes.popupdialog_cylalia` and cast the result to the binding type. The class works, but the names are opaque. The javadoc even says "the default component from g_2", which tells a reader nothing. The same pattern repeats in every binding class in this set, so the fix should be uniform across all of them rather than a local cleanup.

My plan is to keep the structure and only rename the references. The base class becomes `ViewDataBinding`, and the component source becomes `DataBindingUtil.getDefaultComponent()`. The inflating helper becomes `inflateInternal`, and the view-binding helper becomes a static `bind(component, view, layoutId)`. I am not rewriting the factories to inline the inflation or to go through `DataBindingUtil.inflate`. That would change the call path and the casting behaviour, and it would diverge from the other generated bindings that follow this exact shape.

Two points need care. First, the new three-argument `bind(Object, View, int)` sits next to the class's own `bind(View)` and `bind(View, Object)`. The argument counts differ, so overload resolution should pick the inherited helper. I still need to confirm that `ViewDataBinding` actually declares `inflateInternal` and that static `bind` with those parameter types and accessible visibility. Second, the cast stays as it is. A wrong binding type from the helper should still raise `ClassCastException`, and the comments noting this should be kept. One of them names `B`, so its wording needs updating. The javadoc mentioning `g_2` should name `DataBindingUtil` instead.

Every other binding extending `p_2` needs the same treatment, or the project will mix both names. A test should inflate each layout through the one-argument and three-argument `inflate`, and bind an inflated view through `bind(view)`. It should check that each call returns the right binding type, that `attachToRoot` is honoured, and that the default-component path gives the same result as passing the component explicitly.